ContentInvoker still uses the single-letter names a, b and i, while its sibling buffer operations are moving to descriptive ones. A reader cannot tell what the operation does. It should use the same readable method names as the rest of the BufferOperation family, with behaviour unchanged.

ContentInvoker overrides a on BufferOperation. It reads slot 0 of the InsertionContext as a value and slot 1 as a b5b, then passes both to BufferPool.i. The opaque names mean each subclass reads differently. Siblings such as SingleIndexStep, BufferResetOperation, ArgumentForwardOp, NoOpOperation and AppendSlotOperation are being renamed so the override is execute and slot reads go through InsertionContext.getObject. For consistency, ContentInvoker should follow: a becomes execute, b becomes getObject, and the pool call becomes updateWithFunction. I only rename. The b5b cast, the argument order and the evaluation order stay the same, with slot 0 read before slot 1.

This only compiles if BufferOperation declares execute, InsertionContext exposes getObject and BufferPool exposes updateWithFunction. Every subclass and caller of the old names still needs a look. I also update the comment to name updateWithFunction. A test should check that execute forwards slot 1 as the function and slot 0 as the value to updateWithFunction.